Several classes that the results/score scene depends on use names that no longer describe what they do, and the shared sprite, track, level-select and help-scene classes are being renamed to fix that. This scene still calls the old names: the light sprite's drawing, frame-check and sequence-setting calls, the track's per-step hit counts, best rank and passing-score base, and the hand-off fields on the level-select and help scenes. It needs to read and build against the new names. Gameplay must not change: same 60% pass rule, same slot animation, same scene switches.

This scene walks the light sprite through the result slots. For each finished slot it draws the sprite with that slot's limit and prints the stored score. The current slot is drawn with a `false` argument. When the sprite reports it is done, the scene copies the track's per-step value into `stageScores`, advances `stepIndex` and sets the sprite to the next slot type. Elsewhere it saves the best score and rank, hands values to the level-select and help scenes before switching, draws a clipped sound icon, and checks the track score against `maxScore * 60 / 100` to choose win or lose images and the next state.

Every one of those calls goes through a member of another class, and those members are being renamed project-wide. In the other files I can see the new vocabulary. Sprites now take `setSequence` where they took `setState`, and `isLastFrame` where they took `isReady`. The level-select hand-off field is `nextMode`. The sprite path `sprite.current` is followed by `updateAll()` where it used to be `stop()`. So the light sprite's `setSlotType` and `isReady` become `setSequence` and `isLastFrame`. The two uses of `draw` split into `drawParts`, which takes the slot limit, and `playAnimation`, which takes the boolean. The track's `stepScores`, `rank` and `maxScore` become `hitCounts`, `best` and `cost`. `levelSelectScene.index` becomes `nextMode`. The help scene's `selection` and `mode` become `fighterIndex` and `nextScene`. `AssetManager.drawClipped` becomes `drawImageClipped`. The `activeSlot.animator.stop()` call becomes `sprite.current.updateAll()`, matching what the dance screen now does before the same switch to scene 7.

I'm doing this as a straight rename at each call site. I'm not adding old-name aliases on the shared classes. Aliases would keep this file unchanged, but they would leave two names for each concept, which is the confusion the rename exists to remove. The argument values, the order of statements and the control flow all stay as they are. That includes copying the score before `stepIndex++`, the `t[3]` variant, the anchor 33 on the word image, and the scene numbers.

The overloaded `draw` needs the most care. The finished-slot call passes `slotLimits[i]`, and the in-progress call passes `false`. I need to map each one to the right new method and not swap them, or completed slots would animate and the active slot would render statically. The threshold comment also mentions the old field by name, so I'll update it to say `cost` while keeping the same example figures: 1000 needs 600, and 99 needs 59 because of truncation. The three threshold checks must stay `>= cost * 60 / 100` exactly, with the multiply before the divide.

Other files still need a look. Any remaining references to the old track, sprite, help-scene or level-select names elsewhere must move together with this one, or the build breaks. The menu screen already sets `gameScene.nextState` where it used to set `phase`, so I should check that this scene's field names line up with what callers now write.

A test should pin down that behaviour is identical. A track score exactly at 60% of `cost` takes the win state, and one point below takes the lose state. Each `stageScores` entry equals the matching `hitCounts` entry once the sprite reaches its last frame. A new best score stores the track's `best` as the song's rank. The right-soft-key path sets `nextMode` to 1 and switches to scene 7.